In the detection sub-content list, when rows scroll and views get recycled, the checkboxes (left, right, num) can flip the state of the item that previously used the row. Binding a new item should only show that item's own checked state. It should never write into another item.

In onBindBinding, super.onBindBinding runs first, and that pushes the new item's values into the recycled ItemDetectionSubContentBinding. Only after that do we cast the binding and attach fresh listeners. The trouble is that cbLeft, cbRight and cbNum still hold the OnCheckedChangeListener from the last bind. When the new item's state changes the checked value, those old listeners fire and probably write the change back into the previous MSubContentItemVM. The comment about flags firing a property change so the row shows the item's state before listeners attach assumes no listeners are attached yet. On a recycled view that assumption is false.

My fix is to cast the binding before calling super and clear all three listeners with setOnCheckedChangeListener(null). The existing code after super can then reattach them as it does now. I prefer this to adding guard flags inside the listeners because it removes the stale callback at its source. A test should bind item A, then rebind the same view to item B with different checked states, and confirm A's values stay unchanged.